In the expandable list, the second-level header rows and the child item rows do not show their intended background colors. The Step2 and Step3 colors are defined but never appear. Each row type should display its color so the levels are visually distinct.

When a second-level header row is inflated from row_second, the adapter finds the Back RelativeLayout and then calls context.getResources().getColor(R.color.Step2). The child view does the same with Step3. The lookup result is discarded each time, so nothing is applied to Back. Both rows therefore keep whatever background their layout defines, and the color lookups do nothing.

The fix is to pass each looked-up color to Back.setBackgroundColor, reusing the Back reference that is already fetched and the same color resources. I am keeping the existing getColor call style rather than moving to a newer API, to keep the change minimal. One edge case is the child view: the priority check that follows may set its own colors, and it still needs a look to confirm it does not overwrite or clash with this background. A test should confirm that second-level rows render with Step2 and child rows with Step3, including when views are recycled.